The SDK misbehaves when the app calls things more than once or in an unexpected order. Calling `initSdk` twice in quick succession can lose the first caller's result. Setting the Bluetooth state listener before initialization crashes. Repeated initialization registers duplicate receivers. Calling `setDataListener` or `setKitchenDataListener` again leaves the old receivers delivering events twice. A null callback or listener causes a crash where it should be ignored. An unreadable init file crashes instead of reporting an error. Built store data lacks its measure time. Repeat and out-of-order calls should simply work.

Today `InitFileTask` reads `context.initCallback` inside `loadFileInBackground`, and `onLoadFinished` nulls that field. If two `initSdk` calls overlap, the second one overwrites the field before the first task reads it. Whichever task finishes first then clears it, so the other task may skip loading completely or answer the wrong caller. I'll pass the `QNResultCallback` into the task's constructor and keep it in a final field, so each task reports to the caller that started it. Both `initSdk` overloads need the new constructor. I'll keep clearing `initCallback` in `onLoadFinished`, because it still guards against later reuse of a stale callback, but the task no longer depends on it.

The Bluetooth state path has several faults. `setBleStateListener` calls `listener.onBleSystemState` in the unsupported and unauthorized branches before it checks for null, so passing null crashes. It also assumes `bluetoothStateReceiver` exists, which only holds after `registerConnectionReceivers` has run. A listener set before init therefore hits a null receiver. I'll guard both early calls and call `registerConnectionReceivers` when the receiver is missing. That method creates and registers both receivers every time it runs, so a second init stacks a second system receiver. A listener attached to the first receiver would also be orphaned. Making each half create-once, keyed on its own field, fixes both problems and lets the early call from `setBleStateListener` be harmless. I prefer this to tearing down and re-registering on each init, because re-registering would drop the listener the app already set.

`setDataListener` and `setKitchenDataListener` build a fresh receiver and register it without unregistering the previous one. Every extra call therefore adds another delivery of each broadcast. I'll unregister `dataReceiver`, `scaleReceiver` and `kitchenReceiver` from `LocalBroadcastManager` before replacing them. The new kitchen receiver also never learns about `currentKitchenDevice` when it is created after connecting. I'll call `setDevice` on it so filtering by MAC keeps working. The null-listener branch of `setKitchenDataListener` should stop deliveries. It is not in the part I'm touching, so I still need to check that it unregisters.

There are smaller fixes too. The scan path for device types 120 and 123 calls `resultCallback.onResult` unguarded, so I'll skip it when the callback is null. `loadFirstDataFile` runs `replaceAll` on the output of `FileStorage.readFile` before its null check, so a bad path throws instead of reporting the error status. The trim should move after the check. In the store-data builder, `buildFromModel(modeId, decryptData)` looks like it passes arguments in the wrong positions. The method probably takes the model id second, so I'll call it with null and `modeId`; I should confirm the signature. That builder also never sets `measureTime` on `storeData`, so I'll set it.

Edge cases: a task started with a null callback still logs and returns without loading, as before. A stray receiver might stay registered if `dataReceiver` is null while `scaleReceiver` is not, so I unregister each one independently. Registering the Bluetooth receivers lazily from `setBleStateListener` depends on `appContext` already being set; that needs a look.

Tests should cover these cases. Calling `setDataListener` again after connecting must still give exactly one event per broadcast. Calling `setKitchenDataListener` twice must give single deliveries, and setting it to null must stop them. A state listener set before any init, followed by two inits, must see each adapter change exactly once. After the listener is set to null, no further change should reach it. Unsupported-BLE with a null listener must not throw.